The CSS parser builds the wrong kind of attribute selector for several match operators in the 31–35 range: prefix, suffix, substring, whitespace-word and dash-prefix matches end up with mismatched semantics. Each operator should produce the selector whose matching behaviour it names, so stylesheets select the right elements.

Today the switch on the operator code turns 31 into AttributeContainsSelector, 32 into AttributeDashMatcher, 33 into AttributeStartsWithSelector, 34 into EndsWithSelector and 35 into AttributeSubstringSelector. Code 30 stays AttributeSelector2, and anything unknown still throws ClosedStateException. The codes probably come from the tokenizer's ordering of the ^=, $=, *=, ~= and |= operators, and the switch does not follow that order. There is also no case that builds a whitespace-separated word match at all. I realign the switch so 31 is starts-with, 32 ends-with, 33 contains, 34 a word-match selector and 35 the dash matcher. AttributeSubstringSelector drops out of this path. Renumbering the tokenizer instead would ripple into every other consumer of those codes, so fixing the mapping here is the narrower change.

The selector classes also need to agree on their text methods. AttributeStartsWithSelector now uses getSelectorText and getName with namespace.getLabel, and the word-match class needs the same shape. Tests should parse each operator and check both the selector's type and that its serialized form round-trips, including the simplify case that drops the namespace.